A polyline path can't be set up the way the code that builds page drawings sets up other elements. It can't take a fill style, a fill or an outline passed as a paint operation, or a generic child element. There is also no way to read or set its rectangle. Paths built from that code need these entry points so they get the same geometry and paint as any other drawable.

Today Polyline keeps its stroke through a style setter, and it can take another drawing as its geometry via setGeometry. Fill is only reachable through setFill. The shape is only reachable through its points or a rectangle factory. So I'll add thin overloads that route to the existing state. A FillStyle sets fill and also marks the path filled, since a style assigned that way is meant to be painted. add(Result) and add(StrokeStyle) just delegate to setFill and setStroke, so they reuse the existing setters. addChild casts the element to Drawable and uses the container's add. A non-Drawable element would fail at that cast, which I accept rather than silently dropping it.

For the rectangle, getRect reports the bounds of the path's own points only. It ignores children and any geometry set through setGeometry. setRect reuses create(r) for the corner order rather than rebuilding it, then closes the path. Tests should check that setRect followed by getRect returns the same Rect, that the path is closed, and that a fill style set this way actually paints.